In EnvironmentDataManager.onPause, the loop over mEnvironmentDatas uses placeholder names, obj and str, for the map key and its string value. Readers have to work out what each one holds. The variables should get names that say what they hold, with no change in behavior.

onPause walks the keySet of mEnvironmentDatas after casting it to AbstractMap. For each key that is a String, it looks up the EnvironmentData and skips any OrientationAccuracyEnvironmentData. The loop variable is called obj and the cast string is called str. Neither name says that these are map keys, and the strings are probably class simple names. I plan to rename obj to key and str to simpleName. I will leave the control flow alone: the instanceof String guard, the cast and the continue. The AbstractMap cast looks odd, but reworking the iteration is outside a pure rename.

The same cleanup is happening in ModelManager, where str becomes layerName, and in AccelerometerEnvironmentData, where i becomes orientation or direction. I just need every use in this method renamed together so it still compiles. No new test is needed beyond the existing pause behavior: pausing must still skip the orientation-accuracy entry and handle the others exactly as before.